In the saved-logins list, a row removed by delete vanishes from the screen but is still held in the adapter's full unfiltered set. Typing a search query and then clearing it brings the deleted login back. Undoing a delete can also leave the restored row out of later search results. A search should never bring back a deleted row, and undo should restore the row in every view.

The adapter keeps two collections. One is the visible list, which HomeFragment mutates directly through loginDetailsList. The other is `allItems`, which filtering draws from. When a row is deleted, with or without a pending undo, HomeFragment removes it from the shown list and notifies the adapter, but `allItems` never changes. The next filter pass therefore rebuilds the list with the stale entry. Undo has the mirror-image gap: the row goes back into the shown list but not into `allItems`.

I don't want to lean on the existing method that makes the visible list the new full set. Its own comment says that if a filter is active, the hidden items drop out of `allItems`. So I'll add a narrow adapter method that adds or removes a single model from `allItems`. I'll call it at all three places: the pending delete, the undo reinsert, and the confirmed delete.

The test I'll write deletes one of two rows, types and then clears a query, and checks that the list still holds one row. It then taps the snackbar undo and checks for two rows, with the original first title back at position 0. Finally it advances past the snackbar window and confirms the database still has both logins.